When the share screen opens without a share URI, it always shows a "save failed" toast and closes, even when a camera picture is stored and could be shown. It should show the stored picture in that case, and fail only when no usable picture exists.

In ShareActivity, when no saved file comes in, the bitmap is loaded with BitmapIoCache.getBitmap("camera_ori_img"). Right after that, a missing shareUriString shows the common_save_fail toast and finishes, whatever the cache returned. So a picture that is already stored is never shown. The screen already ends with a final guard that closes it when the bitmap is null or recycled. That means the early bail-out is not needed to keep the views safe. I will drop it and wrap the URI-dependent work in a check on shareUriString != null. That work is the PathUtil.getPath resolution, the decode fallback and the FileProvider shareUri on SDK 24 and above. Without a URI, the cached bitmap simply flows on to the final guard.

In AppFlowTest I pin down two things. First, with a bitmap saved under "camera_ori_img", share(null) keeps that exact bitmap. Second, after saving a fresh bitmap and recycling it, share(null) still toasts common_save_fail and is finishing. That covers the recycled edge case, now handled by the final guard rather than the early return. The test needs an import of BitmapIoCache.